The form state type that the account form's view state holds is called FormState2. The name is unclear and says nothing about what it holds: a phone number, an optional second value, and whether the phone is editable. It should have a descriptive name so the view state, view model and validation code read clearly.

ViewState holds a FormState2 in its form field and takes one in its constructor. The copy$default helper also takes one, and its mask bit 1 keeps the old form. FormViewModel seeds its MutableStateFlow with new FormState2("", null, true). isInputValid takes a FormState2 and checks isPhoneEditable and getPhoneNumber. So the type is plainly the phone form's state, and the numeric suffix only hides that. Renaming the class itself is the cleanest fix. Wrapping or aliasing it would leave two names for one thing.

This is a type rename only. Field names, parameter order and the copy$default mask semantics stay as they are, so nothing changes at runtime. Every reference has to move together: the class declaration, ViewState, FormViewModel's initial state and isInputValid, and probably other users of the form I still need to check. The existing tests should pass unchanged once they use the new name. The ones worth keeping are that the initial state is an empty, editable phone with submit and loading off, and that copy$default with mask 6 replaces only the form.